When the history lessons screen is recreated, for example after rotation or after the process is restored, a new history fragment gets added on top of the one the system already restored. The result is duplicate fragments and lost state. Recreation should keep the existing fragment, and only a fresh launch should create one.

Right now onCreate in HistoryLessonsActivity sets the layout and then always builds a new HistoryLessonFragment. It gives the fragment an empty arguments Bundle and adds it to LessonId.container under the tag "HistoryFragment" through FragmentTransactExtKt.addFragment. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then stacks a second instance, and it is the blank one, so its state starts empty.

The simplest fix is to do the creation and add only when the saved-state bundle passed to onCreate is null. I could instead look up the tag and skip the add if a fragment is found. Checking the bundle is the usual idiom, though, and it avoids depending on how addFragment handles tags. I'll also correct the comment that says the block runs on every onCreate. A test should rotate or recreate the activity and assert that exactly one fragment with the tag "HistoryFragment" exists and still holds its state.